The anti-theft settings screen has three problems. When "checkFlash" is on and the camera cannot be opened (the open fails or gives nothing back), the screen stops setting up part way, so the saved values and the frequency bar never load. Switching the pattern option off when no pattern is stored still opens the pattern creation screen. The toolbar's up arrow does nothing, because the home button check uses the wrong id. Settings should always load fully, and both controls should do what the user expects.

In onCreate, the flash check opens the camera when "checkFlash" is set and the runner is not running. If Camera.open() returns null, or throws a RuntimeException, the code returns from onCreate. The existing comment says this skips readFile and the frequency bar setup. A probe that only tests reachability should not cut setup short. I'll release the camera only when it is non-null, keep the toast on failure, and let onCreate go on. The comment needs updating to say the rest of onCreate still runs. I still need to check whether anything later in onCreate depends on the camera having opened. I expect nothing does, since the probe releases the camera right away.

In checkBoxSave for "checkPattern", the branch taken when no pattern is stored has a plain else. That else starts PatternLock on every toggle, including turning the switch off. I'll change it to else if (isChecked), so only turning the switch on asks for a pattern. The doc comment needs the same wording. PatternLock writes pattern_code and sets the check-pattern pref itself, so nothing here has to be stored when it opens.

onOptionsItemSelected compares against com.anchorfree.R.id.home. The toolbar's up button reports android.R.id.home, so that id must be used instead.

Tests should pin down three things. With checkFlash on and no camera, the screen still restores saved values. Unchecking the pattern switch with no stored pattern starts no activity. Up navigation reacts to android.R.id.home.